Some local variables in the request and upload code have vague names like file1, which sit next to a File called file. That makes it easy to mix them up and harder to read. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the runnable that sends the account-revision request, I build an UploadFile only when the file exists and has a length above zero. I upload it to the submit endpoint only when that object is non-null. The local holding it is called file1, right beside the File named file. Reading one as the other is an easy slip. I want to rename it to uploadFile. I'm choosing a plain rename over changes to the flow, so the null check and the call to UploadUtil.upload work exactly as before.

Other classes probably need the same tidy-up, such as the single-letter message holder and the arg0 adapter parameters. I still need to check each one for shadowing or name clashes in its scope. There is no behaviour change to test. Compiling and a quick upload with an empty and a non-empty file should confirm the same paths run.